The syncDisKeyA, syncDisKeyC and syncDisKeyP methods on MessageReportMapper take parameters that do not describe disKey syncing: a bill month, a sub bank id, a branch and three generic conditions, one of them misspelled "condtion1". Their signatures should carry the real sync inputs instead, so callers and the mapping SQL line up.

Today the three syncDisKey methods share one signature: billoldmonth, bankid_sub, branch, instid, createuser, then condtion1, condition2 and condition3. These names look copied from some billing query. They say nothing about what a disKey sync needs, and condtion1 is misspelled. Anyone binding SQL to these methods has to guess what each condition slot means. I want the signatures to name the real inputs: the disKey itself, the record's dataDate, bankId, accountId, accountVariety and infoType, plus disDataDate and disBankId. I will keep eight String parameters and change all three variants (A, C, P) the same way so they stay interchangeable for callers.

The arity stays at eight, so callers still compile even if they pass arguments in the old order. That means every call site and each matching mapper statement needs a look. I need to check the parameter binding in each statement too, since it may be by name or by position. A test should call each of the three methods with known values and confirm that each value reaches the column its new name says.